The app's data-binding mapper does not build against the real androidx data binding library. It extends a base class and overrides methods whose names (`b_2`, `c_2`, `a`, `b`) are unclear and match nothing in that library. It should plug into the standard mapper contract so layout lookups and dependency collection keep working, and bindings such as the stage price view still inflate.

Right now the mapper subclasses `d.l.b_2`. It returns its dependency list from `a()` and resolves a binding in `b(c_2, View, int)`. The lookup goes through `layoutIds`: an unregistered layout reads as 0, skips the block and yields null. None of these names line up with `DataBinderMapper`. The generated `androidx.databinding.DataBinderMapperImpl` probably registers this class through `addMapper`, so the mismatch breaks compilation.

I'll extend `DataBinderMapper` and take `DataBindingComponent`. `StagePriceBindingImpl` now takes `DataBindingComponent` as well, so the types agree. I'll rename the two methods to `collectDependencies` and `getDataBinder`. The bodies stay as they are, and the baseAdapters mapper remains the single dependency. Renaming is better than wrapping the old base class in an adapter, which would keep the unclear types alive for no gain.

The real base class also declares abstract methods this class never had. These are the `View[]` overload of `getDataBinder`, `getLayoutId` and `convertBrIdToString`. The app has no merged-root layouts, tags or BR fields to report, so they return null, 0 and null. Any other callers of the old names still need a look.

A test should check three things:
- `getDataBinder` returns a `StagePriceBindingImpl` for the registered layout.
- It returns null for an unknown id.
- `collectDependencies` yields exactly one mapper.